The ad and launcher tests leave several behaviours unchecked. The widget-ad request should tell the ad server which device model it runs on, right after the device type and URL-encoded, so ads can be targeted by model. Calling loadAd a second time on the same QplayAdView should not stack extra views inside it. When the app's metadata gives no button images, the AdsLauncher start button should still be readable and show the text "Vào game". Each of these needs a test, so a regression breaks the build instead of reaching users.

Today the URL test for the small widget only checks that the request starts with the server path and device_type=2, then that it contains the partner, product, channel and widget size parameters. I want the device model to sit right after device_type, so I will set the model with ShadowBuild.setModel("Pixel 7") before loadAd. The expected prefix then ends in device_model=Pixel%207&. A model with a space makes the test check URL encoding too, not just that the value is present. Pinning the exact position in the prefix is strict, but the old assertion already pinned device_type the same way, so this matches.

For reloading, the error-path test calls loadAd(WidgetSize.LARGE) once. I will call it twice and assert that the view has exactly two children. The rest of that test goes on through webViewOf, so it also confirms that the WebView found after a reload still gets the error callback and the later behaviour. I have not checked why the count is two and not one. It is probably the WebView plus one other view that QplayAdView keeps, and I need to confirm that before I settle on the number.

For the launcher, the existing test builds AdsLauncher with button images set in the package metadata. To cover the fallback, I will take the mutable package info for "cam.gh.cantaw" from the shadow package manager and remove the ButtonNormal and ButtonPress keys. Then I build a fresh activity and check that the first child of the content layout is a Button whose text is "Vào game". The metadata changes only after the image-based assertions have run, so they are unaffected. Robolectric probably resets package state between tests, so the change should not leak into other tests.